No test covers what happens when the global config request cannot reach either backend host. The success path at app start is checked, but the failure path is not: retrying on the main host and then the backup, then giving up. We want a test that proves the request ends in its error path, with an analytics event and an error log, so a silent hang or lost report gets caught.

The core test class already checks the app start: the VPN config interval gets stored, a profile exists, and the profile manager holds one profile. Nothing drives `VpnManager.INSTANCE.fetchGlobalConfig()` against dead hosts. I first wait with `Host.waitFor` until `app.vpn.cfg.interval` is above zero, so the start-up fetch is done and cannot race the one I trigger. Then I stop `StubServer` so both hosts are down. I set `app.global.cfg.req.time` to 0, because that stored time probably gates how often the request may run, and a recent value would skip the call.

The retry schedule is three tries per host, 5 and 10 seconds apart, on the main host and then the backup. So the error path arrives only after tens of seconds. I poll `ShadowLog` for the "ErrorLogger" tag once a second, for at most 60 tries. That stays bounded, and it ends early once the log appears instead of always sleeping the full time. The test should check two things. An "Analytics" log starts with "http_req global: <req: >", which shows the failure was reported with an empty request part. The "ErrorLogger" tag also holds at least one entry. The file needs imports for `StubServer` and `ShadowLog`. Whether later tests need the stub server running again still needs a look.